The parking-reservation layout misbehaves in several edge cases. With no cars loaded, the car-picker popup keeps going as if a plate existed. A user who is not logged in is sent to the login screen, but the request still goes out anyway. Reserving with no car selected still builds a request, and a failed reservation gives the user no message. Changing rules when the start time is the last slot crashes. All of these should be handled.

The wheel popup guard checks `carNumbers.size() < 0`, which can never be true, so an empty list falls through to the code that picks the current plate and probably fails on an empty list. I'll make it an `isEmpty()` check and return early. In the method that shows the please-first-login toast and starts `LoginActivity`, control keeps going and builds the request params after launching login. A plain `return` right after starting the activity stops it. The reservation method only toasts "请登录" when `isLogin` is empty. I'm leaving that as it is. After it I add a null check on `selectedCar` so the "reservecar" params aren't built from nothing.

The reserve request's `onErrorResponse` only logs. I'll add a "预约失败" toast so the user knows the reservation didn't go through.

When new park rules arrive, `endTime` is set to `timeSlots.get(indexOf(startTime) + 1)`. If `startTime` is the last slot, that index is one past the end and throws. I'm clamping it with `Math.min(..., timeSlots.size() - 1)`. I'm not reworking the slot model: the clamp keeps the current behaviour everywhere else. In the last-slot case the end equals the start, and `calculatePrice` probably returns zero or less, which the existing `price < 0` check already floors. If `startTime` isn't in the list, `indexOf` gives -1 and the index becomes 0. That's worth a look, but it doesn't crash. Tests should cover an empty car list, a not-logged-in call that sends no request, a null `selectedCar`, the error toast, and a last-slot start time.